The card list view model and many other factories still take the broad ServiceLocator, even though what they actually need is toggle configuration. The dependency should be narrowed to the toggle config use case throughout, so that each consumer depends only on what it uses and no longer on a general locator.

ScreenViewModelFactory's static newInstance takes a ServiceLocator as its second argument. Its get() reads serviceLocatorProvider and casts the result to ServiceLocator before passing it on with the other providers' values. The dependency is being switched to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. That means the parameter type and the cast both change. The parameter name serviceLocator and the provider field name stay as they are, which keeps this change small. Renaming them would be a separate cleanup.

The providers are untyped, so the compiler will not catch a binding that still supplies the old locator. It would fail at runtime with ClassCastException inside get(). The same swap has to happen in BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory and ScreenProviders. CardListViewModel2's constructor probably needs the new type too, and the DI module binding still needs a look. A test should build the factory from providers that return a GetToggleConfigUseCase and check that get() constructs the view model without a cast failure.